In SkinListUI, and in a few similar classes, single-value database lookups are written as two statements: a throwaway MapList local named temp, then a read of its first cell. This is verbose and noisy. Each lookup should be one expression, with the same results and links.

For each row, SkinListUI reads skinPath and skinId. For box skins it runs the BOX query and for plugin skins the PLUGIN query, both with TYPES. It stores the result in a local MapList named temp and takes count from getRow(0).getInt(0, 0). Then it sets the matching templates link on countElement. The temp variable is used only once, so it adds a line and a name that carry no meaning. CheckStampPasswordAction does the same thing with its stamp password lookup. That class ends up with no use of the MapList import, so the import goes there. In SkinListUI, whether MapList is still needed outside these branches still needs a look before I drop its import.

I chain the calls and keep the same order: query, then getRow(0), then getInt(0, 0). Pulling out a helper method would be more structure than a one-line lookup needs. Behaviour stays the same: an empty result fails at getRow(0) exactly as it did before, and the else branch still sets count to -1. A test should check that box and plugin rows produce the same counts and links as before.